Backup export and restore have several reliability problems. If any backup file fails to write, the app still says "Backup exported to …", so users think they have a good backup when they don't. Files stay open after an error, and restore never closes its input files. Addresses for bills and parties that contain commas or quotes split into extra columns, which corrupts the CSV. The last-backup date lookup can crash when no earlier date exists. Backups should report failures honestly, release files, keep address fields intact, and not crash.

The export routine writes a series of CSV files one after another: balance, credit, debit, stock, bills, receipts, groups, parties, new stocks, godowns, companies and settings. Each section opens a FileWriter inside a plain try block, appends rows, and closes it at the end of the block. If an append throws, control jumps to the catch and the writer is never closed. The first four sections catch Exception and show a toast. The later ones catch IOException and only print the stack trace, so the user hears nothing. Then, no matter what happened, the method shows "Backup exported to " plus the directory. That message is the part that misleads people.

I'm switching every writer to try-with-resources so the handle is released on both the normal path and the error path. The explicit fw1.close() at the end of each block can stay. A second close on a FileWriter does no harm, and leaving it keeps the change small. Every catch will also show the error message as a toast and clear the success flag. The success message then shows only if that flag is still set. I need to confirm that success is declared in this method and starts out true before the first section. I'm leaving each section independent, rather than aborting on the first failure, so that one bad table doesn't prevent the others from being written.

The bill customerAddress field and the party address field are written raw. Addresses are the free-text fields most likely to contain commas, and a comma shifts every column after it. I'll wrap those two values in double quotes and double any quote inside them, which is the usual CSV escaping. I still need to check that the restore side splits lines in a quote-aware way. A naive split on commas would break these fields in a different way, and existing backups without quotes also need to keep parsing. Other text fields, such as customerName, stay unquoted for now.

On the restore side, each section opens a reader (balC, cBal, stRead, invRead, recRead, partNRead, stockR, settRead and so on), loops over its lines, then inserts the results, and the reader is never closed. I'll close each reader right after its read loop, before the database insert. Doing it there keeps the existing structure and frees the file before the slower write work begins. Some variable names such as invRead are reused across sections, so I need to be careful that each close goes right after its own loop.

Separately, the date helper calls globalDate.lower(currentDate) whenever the set is non-empty. lower returns null when every stored date is at or after now, and passing null to newFormat.format throws. A null check is enough to stop that crash.

For tests, I'd pin down the following. A party or bill address containing a comma and a quote exports as one quoted field with the quote doubled. When one backup file cannot be written, an error toast appears, the success toast does not, and the other files are still produced. The date helper doesn't throw when all stored dates are in the future. A restore that runs twice in a row doesn't hit open-file problems.